The date picker dialog class is named like a platform dialog even though it is a fragment. Callers create it through three different factory names (getInstance, newInstance, createDatePickerDialogFragment). The class should be renamed to match what it is, and every caller should use one consistent way to create it.

Right now VehicleEditFragment builds the picker with DatePickerDialog.getInstance. RecordFragment and FuelRecordFragment call newInstance, and ExpenseChartFragment calls createDatePickerDialogFragment. Every caller then does the same three things: set a target fragment with a request code, show the picker with the class name as the tag, and read the result in onActivityResult. The name DatePickerDialog is easy to confuse with the framework class of the same name, and having three factories for one class invites drift. I'm renaming the class to DatePickerFragment with a single newInstance(type, date) factory, which is the form already used most often. The other option, keeping the old names as aliases, would leave the confusion in place.

Each caller needs its import, factory call and show tag updated. The stale comment in RecordFragment's onActivityResult needs the new name too. Since the tag is derived from the class name, it changes for every caller. Any code that looks up the picker by the old tag still needs a check. The request codes and the DATE_PICKER_DIALOG_INTENT_KEY result extra stay as they are. A test should confirm that picking a date in each screen still fills in the right field, including both the start-date and end-date cards in ExpenseChartFragment.